SingleNewsActivity has a few spots that are noisier than they need to be. Some local variables are declared on one line and assigned on the next. In updatePopup the current fragment is held as a plain Fragment and cast to NewsItemFragment twice just to read whether the full article is shown and whether it is marked important. I'd like these tidied so the code reads directly, with no change in behaviour.

In onCreateLoader, the `uri` local is declared bare and then assigned from a ternary on `isGroup`. That picks between the folder and feed news URIs from RssUriHelper. initAdapter does the same thing with `pagerAdapter`. Neither variable is touched between the declaration and the assignment, so I can merge each pair into one initialised declaration. The ternary, the later `feedId == -1L || feedId == -2L` check, and the adapter, listener and pager setup all stay exactly as they are.

updatePopup is the one that needs care. Right now it stores getCurrentFragment() as a Fragment and casts to NewsItemFragment for both isFullShown() and isImportant(). I could cast once into a local, but it is cleaner to type the local as NewsItemFragment and drop the casts. That only compiles if getCurrentFragment() returns NewsItemFragment. So I need to check its declared return type in this class and narrow it if it still says Fragment. If I narrow it, every other caller of getCurrentFragment needs a look to confirm the change doesn't break anything. The null check stays, so an empty pager still skips updateIcons. Since all of this is refactoring, there is nothing new for a test to pin down beyond the existing behaviour: the icons update from the current article, and a null fragment is tolerated.